View lookups across the app go through R.ViewIds instead of the standard generated R.id class. The disclosure list adapter's view holder, the credit card horizontal adapter, the medal share screen, the disclosure main header, and several subject adapters all resolve their child views this way, and one file even imports R.ViewIds directly. Every findViewById call should refer to views through R.id, the normal Android resource class, so that the code compiles against the generated resources and reads the way Android developers expect. Behaviour of the screens must not change.

Right now the view holder in DealHomeListDisclosureRVAdapter finds all its child views through R.ViewIds: pribenex_layout, item_view, user_name, disclosure_img, item_tag_info, disclosure_title, disclosure_expired_title, label_prenotice, disclosure_titleex, item_list_price and pribenex_all_layout. R.color.color_b3b3b3 is already read through the standard resource class, so only the id references are unusual. Where ViewIds comes from is unclear to me, but the ids themselves are probably declared in layout XML, and the Android build exposes those as R.id. So I am fixing the qualifier and leaving the names alone.

The fix is mechanical. I replace R.ViewIds with R.id in every lookup and keep each identifier, cast and statement order as it is. Order matters here because the strike-through paint on expiredTitleView is set after that view and label_prenotice are found, and allLayout gets its click listener right after its lookup. I thought about keeping a ViewIds alias so fewer call sites change, but a second name for the same ids keeps the confusion alive. The same rewrite applies to CreditCardHorAdapter, the fully qualified ca.com.belvonor.android.R references in MedalShareActivity, the ViewIds lookups in DisclosureMainView, whose ViewIds import goes away with them, AdSpSubjectTwoLineAdapter and DealHomeListAdSubjectProductsRVAdapter. Other files probably need the same rewrite, and I still need to search the whole project for any remaining ViewIds references.

Every renamed id has to exist in the layouts these holders inflate. If one is missing, findViewById returns null, and the holder crashes on the first call that touches that view, for example getPaint on expiredTitleView or setOnClickListener on allLayout. A compile plus an instrumented or Robolectric test that inflates each holder's layout would pin this down. That test should check that every field is non-null, that the expired title has the strike-through flag, and that clicking the all block still opens the disclosure screen.